The number checkers use confusing parameter names. In CheckBank.checkACs, and in the matching methods of the card, business-number and corporate-number checkers, the input text is called `index` and the result holder is called `jjin`. `index` suggests a position rather than the text being scanned. `jjin` is an unclear abbreviation for a JuminBean. The main demo methods use the same names. I want all of these to read plainly as "the text to scan" and "the bean that receives the results", with no change in behaviour. Clearer names make the matching code easier to follow and maintain.

Today `checkACs` takes a String named `index` and a JuminBean named `jjin`. When `checkBankName` finds a bank name, it pads the string with a space on each side and passes it to `CheckPattern.PatternCheck` with `this.Bank` and `"[^0-9]"`. It then filters the matches through `PSCheck.checkIgnoreString`. If any matches survive, it writes them into the bean with `setNewJumin`, `setJumin` and `setCount`, and returns 1. Otherwise it returns 0.

The name `index` is misleading, since the value is the whole text to scan, not a position in it. `jjin` tells the reader nothing. I'm renaming them to `text` and `bean`. I'll also update the Javadoc sentence and the inline comment that mention `jjin`, so they refer to `bean`. The local in `main` gets the same rename for consistency.

This is purely a rename of parameters and locals. Java callers pass arguments by position, so no call site needs to change. The method signature stays the same apart from the parameter names. I'm keeping `CheckPattern`'s misnamed `PatternCheck`, `juminStr`, the `ch`/`ps` locals, and the JuminBean setter names as they are. Renaming those would reach into other classes and widen the change past its purpose.

To keep the vocabulary uniform, the same rename applies to `CheckSinyong.CheckCNs`, `CheckSaup.CheckBusN`, `CheckBubin.CheckCorN`, and the `main` methods in `CheckSinyong` and `CheckJumin`. No test should need to change. The existing `main` demo with "국민은행 1234-54-123451234 asdf" should print the same output as before. Any test would only need to confirm that the return value and the bean's count and contents are unchanged for the same input.